The album management screen (相册管理) is still built on the app's old base title activity, while the surrounding screens are moving onto the shared component base, and its pager adapter now lives in a different package. The screen needs to run on the shared base and keep working end to end. Opened from the home grid, it should show one tab per album state with the online albums listed. Taking an album offline should move it to the "已下架" tab. An action the server refuses should show the server's message and leave the album where it was.

Right now AlbumManagerActivity extends BaseTitleActivity. It overrides onCreate to set activity_album_manager as the content view and to register itself with EventBus, and it unregisters in onDestroy. Its initView sets the title with setMyTitle and builds the tabs from R.array.albumManageTitle through addTab. It creates the AlbumManagePagerAdapter over mTitleList, hides the title underline with setViewLineInVisible, and wires the MagicIndicator through MagicIndicatorUtils using the base's context field. A @Subscribe method on the main thread handles GoodsEvent.

The shared JHBaseTitleActivity has a different contract. The layout comes from layoutId(), setup runs in initViews(Bundle), there is a separate initData(), the title bar is mTitleBar, the underline is hidden with hideTitleBottomLine(), and the context field is mContext. So I am not wrapping the old base in an adapter. I am rewriting the lifecycle to fit the new one. Most of the existing work keeps its order: addTab still has to run before the adapter is built, because the adapter and the tab strip both read mTitleList. initData stays empty, since the fragments load their own lists.

The EventBus handling is the part I have to be careful with. I am dropping the explicit register and unregister calls because the new base probably manages subscriber registration itself, and registering twice would throw. I still need to check JHBaseTitleActivity to confirm that it registers classes that declare @Subscribe methods, and that it unregisters on destroy. If it does not, the GoodsEvent handler would go silent, and the registration has to come back in a form that fits the new lifecycle. The adapter import also has to follow the class to com.selnerel.xystore.album.adapter. The activity itself stays in the ui.album package, because callers and tests refer to it there.

Tests should drive the real flow rather than the activity alone. They should log in, tap 相册管理 on the home grid, and wait for the pager to load. Then they should assert that only this store's online albums appear and that albums in review are absent. Taking one offline should remove it from the first tab and show it under 已下架. A second test should cover the refusal path: a double tap on 下架 should surface the server's toast "相册不是已上架状态，不能下架". The album should then appear exactly once in the offline tab, which shows that the refused second call neither duplicated nor lost it.